In the user profile request, the local Token object sent to the profile endpoint is named `token1`, which reads like a numbered copy of the `token` field. That makes the body-building code harder to follow. It should get a clearer name, with no change in behaviour.

`loadDataFromNetwork` builds the URL from `Constans.getUrl()` plus "/user/profile". It creates a `Token`, copies the request's `token` field into its `token` member, and then posts that object with `postForObject`, expecting a `UserProfile` back. The local is called `token1`. Next to the field `token` and the member `token`, that name suggests a duplicate string rather than the wrapper object that becomes the request body. I rename it to `tokenClass` so it reads as the `Token` instance, and I update both its assignment and its use in `postForObject`.

I considered renaming the field itself. Other code probably sets or reads it, so that needs a look first, and the local is the only confusing part anyway. A constructor that takes the token would be tidier, but whether `Token` has one still needs checking. The rename touches only this method, and the converters and request factory set-up stay as they are. Any existing test should still see a POST whose `Token` body carries the same token value and returns the parsed `UserProfile`.